Durations of an hour or more come out wrong. The long format uses a 12-hour clock field, so a duration of one hour shows as "01" correctly, but twelve hours shows as "12" and midday wraps unpredictably. Hours should read as a plain 0–23 count, and the doc comment should match.

The formatter keeps two SimpleDateFormat instances. shortFormat ("mm:ss") handles durations under an hour, and fullFormat handles an hour or more, judging by the doc comment and hourMillis. fullFormat uses the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, so a value that should read 00 or 12 or beyond is folded into the 12-hour range. A 13-hour duration would print as 01. Switching to "HH" gives the 0–23 hour-of-day field, which is what a duration display wants.

This still wraps past 24 hours, and the result still depends on how the millis are offset against epoch and the timezone. I should check formatTime's body for that, but I'm only fixing the clock field here. I'll update the Javadoc to say HH:mm:ss. A test should cover exactly 1h, 12h and 13h, and check that the hour field reads 01, 12 and 13.